When a caller passes a modifier to LabeledContent, for example padding around an About-screen section, that modifier lands on the section's title text as well as on the section itself. The title ends up padded twice and sits out of place. The caller's modifier should style only the section, and the title should keep only its own fixed padding.

Inside LabeledContent, the title is drawn with G0_2.b, and its modifier is built by chaining the title padding (32, 0, 0, 12 through m.j_2.q) onto currentModifier. currentModifier is the caller's modifier, which is probably also applied to the enclosing section node. So the caller's padding is applied twice: once on the container and once more on the title. The fix is to start the title's chain from the empty modifier J.q_2.a instead of currentModifier. The title still gets its own padding and nothing else. I'm not going to drop the title padding, and I'm not going to strip the caller's modifier somewhere upstream. The caller's modifier belongs to the section, and the title just shouldn't inherit it. The text style, the colour and the `dirty >> 3 & 0xe` slot mapping all stay as they are.

A Robolectric test should compose LabeledContent with an 8 padding and the title "Contributors", then find the text node. It should assert two things: the parent's modifier is exactly [padding[8.0, 8.0, 8.0, 8.0]], and the title's own modifier is exactly [padding[32.0, 0.0, 0.0, 12.0]]. To make this easy to set up, the test's compose helper can be split so that it accepts arbitrary content.